Swiping between topics is broken in the swipe-topics source, and the file no longer matches the switcher base class and menu it builds on. It calls grouping and menu methods that do not fit those types, and it finds the active topic through an outdated item property. The source needs to compile again and resolve the previous, current and next topics correctly, so that lateral swiping works.

Right now `getAllSwipeTopics` groups slots from `menu.getTargetOffset(currentStem)`. That does not describe the child stems of the current stem, which are what the topics come from. When the grouped values are flattened, each one goes through `value.g0()`, and it is unclear what that call is meant to do. `getAdjacentItems` compares every topic string against `activeItemInstance?.topicId`. The sibling switchers in this area now match the active item on `id`, so `topicId` is probably out of step with the shared item type, and I'll check where it is still declared.

I'll take the stems from `menu.filterChildStems(currentStem)` and add each grouped list to the result as it is. I'll also compare against `activeItemInstance?.id`, the same way `InPlayFixtureSwitcher` and `LateralSwitcherView2` do. I'm keeping the index-based neighbour lookup, so the first topic has a null previous and the last has a null next. A null active item still matches nothing. A test should use a stem with several child topics and check the neighbours for the first, a middle and the last entry, plus the case where no topic is active.